The delete-product confirmation on the stock input screen runs its confirm action without checking whether the user actually confirmed. Tapping cancel may still dismiss the dialog and start deleting the product. Only an explicit confirm should delete.

Right now the listener on ConfirmDeleteDialog is a lambda whose receiver is probably the user's answer; ProductUnitBottomSheet checks it with `if (this)`. This call site ignores that answer. It calls dismiss() and then viewModel.deleteProductAction() whenever it is invoked. If the dialog also calls the listener on cancel, which the Boolean receiver suggests, then cancelling deletes the product. Adding an `if (this)` here would fix this one place, but that check is easy to forget, and the other screens that finish the activity have the same gap.

So the dialog's listener is moving to the ConfirmDialogListener interface, with separate onConfirm and onCancel methods. Every caller has to migrate in the same change. Here onCancel stays empty, and onConfirm keeps the existing order of dismissing first and then deleting. I still need to check whether the dialog dismisses itself on cancel, because an empty onCancel relies on that. A test should pin down that cancel never calls deleteProductAction, and that confirm dismisses the dialog and then calls deleteProductAction exactly once.